The stock-out list screen gets out of step with what is actually loaded. When the user picks a new filter, the old rows stay on screen until the server answers. When a later page comes back empty, the list footer never switches to "no more" and the load-more spinner keeps running. When a load fails or the device is offline, the page counter has already moved forward, so the next load-more skips a page. The list should clear at once, show a correct end state, and retry the same page after a failure.

Today the filter dialog's click handler empties mList but does not tell mWareAdapt, so the ListView keeps drawing stale rows, or can hold an adapter whose count no longer matches its data, until the response arrives. I'll call notifyDataSetChanged right after the clear. In the success callback, setResult and stopLoadMore only run when mDatas has rows. An empty page leaves the footer in whatever state it was in and never stops the load-more animation. The code already uses -1 for an empty list and -2 for "no more", in the state "-1" failure branch, so I'll reuse those codes. On an empty response I'll pass -1 when pageIndex is 1 and -2 otherwise, and call stopLoadMore on every path, not just the non-empty one.

The page counter is the other problem. pageIndex is probably incremented before the request goes out, and neither the offline path nor the failure callback rolls it back. A failed page 3 means the next attempt asks for page 4. I'll decrement pageIndex in both places. I'll guard the decrement with pageIndex > 1 so a failed first load or refresh never drops it to 0. I still want to check where the increment happens. If a refresh resets pageIndex to 1 without incrementing, the guard makes the decrement a no-op there, which is what I want.

Tests should cover these cases. After choosing a filter, the list should be empty before any response. An empty page 1 should set result -1, and an empty later page should set -2, and both should stop the loading state. After an offline attempt or a failed page 2 or later, the next load-more should request the same page number again. A failed page 1 should leave pageIndex at 1.